The tint and color swatches build their preview bitmaps through a helper with an unreadable name, `h_2`, and a method called `a`. Nobody reading TintItem or ColorItem can tell what that helper does. The helper should have a clear, self-describing name and method so the swatch code reads plainly.

TintItem holds a `colorFillSource` built from two ImageSources: a tint mask drawable and a tint base drawable. Its `createBitmap` returns `colorFillSource.a(color)` and ignores `previewSize`. ColorItem does the same thing with the color mask and base drawables. The behaviour is fine. The problem is that `h_2` and `a` give no hint that the mask is filled with the color and the base is drawn on top. I'm giving the helper a proper home in `ly.img.android.pesdk.utils` as `ColorFillSource`, with a `create(color)` method.

Renaming is simpler than documenting around the odd names at every call site. TintItem needs only its import, constructor call and method call updated, and ColorItem needs the same edits. Anything else that still imports `h_2` probably needs a look. A test should check that `create` gives a bitmap sized to the mask, or to the base when the mask is missing, or 1×1 when both are missing. It should also check that the mask area takes the given color.